The update check decides whether a newer release exists by comparing version strings character by character. So 1.10 counts as older than 1.9, and users on 1.9 never get offered 1.10. Versions should compare by their numeric parts. When the server sends no version, or text that is not a version, no update should be offered, including after the update info is passed through a Parcel.

Both places that set `hasNewerVersion` call `version.compareTo(Application.currentVersion()) > 0`: the constructor that takes the server fields and the Parcel constructor. That is a lexicographic comparison. For "1.10" against "1.9" the third character decides, '1' is less than '9', and the newer release looks older. There is a second problem. When the version is missing, the field constructor stores a placeholder and forces the flag to false. The Parcel constructor does not do that; it recomputes the flag from whatever string it reads. So after a round trip the placeholder could be judged newer. I will give both constructors one private helper so they cannot disagree.

The helper splits both strings on dots and compares the parts as integers from the left. A part missing on one side counts as 0, so 1.1 and 1.1.0 are equal. If a part fails to parse before the versions differ, on either side, the answer is "not newer". That covers the placeholder, empty text, suffixes like "-beta", and parts too large for an int. Equal versions are also not newer. A test should set the installed versionName to 1.9 and check that 1.10 is newer and 1.8 is not. It should also check that a missing version is not newer, both directly and after writing to a Parcel and reading it back.